The same chrome client base class, MiddlewareWebChromeClient, is imported under three different aliases in different files. One file even calls it WebChromeClientBase, which suggests Android's WebChromeClient. This makes the code harder to read and search. Every file should refer to the class by its real name.

Today the fragment imports MiddlewareWebChromeClient as WebChromeClientBase and uses that alias as the return type of createWebChromeClient. FileChooserWebChromeClient extends it as BusinessMiddlewareWebChrome. CommonWebChromeClient extends it as BaseMiddleWareWebChrome, and its @Deprecated message tells readers to "use BaseMiddleWareWebChrome". That name only exists as a local alias, so the advice points to nothing a caller can find. The WebChromeClientBase alias is the most misleading, because it reads like a platform type. Searching for the real class name also misses these usages.

I drop all three aliases and use the plain import. I also fix the deprecation message so it names MiddlewareWebChromeClient. I don't rename the class itself, since that would ripple further. Before dropping the aliases, I still need to check each file for a conflicting simple name, especially one that imports android.webkit.WebChromeClient, to make sure nothing clashes. This is a type-name change only, so behaviour stays the same. A successful compile is the main check, and no new test is needed.